The saved-accounts bottom sheet in the login flow is still built on the old bottom dialog base class from the `dialog` package. The rest of the login UI is moving to the shared bottom dialog in `com.zaltatro.common.dialog8`, and this sheet already pulls its options and click listener types from there. It should move over too, so the old base can be retired and the login dialogs share one implementation. Users should notice no difference. The sheet still lists accounts, offers the edit toggle for deletion, closes after the last account is removed, shows no bottom button, and closes on an outside tap.

Right now `LoginHistoryUserDialog` extends `BaseBottomDialog` and supplies its header by overriding `createTitleView`. It registers its buttons through `setOnDialogClickListener`. The negative click dismisses only while `isShowing()` is true, then calls `setBackgroundMode(true)` either way. A `show` override calls `setBackgroundMode(false)` after `super.show()`. The setup ends with `applyContentLayout()` and `setBottomButtonVisible(false)`. After a delete, the dialog reads `adapter.getDataCount2()` and dismisses when the count is below 1.

The plan is to extend `BottomDialog` directly rather than keep a thin adapter class over the old base. That means renaming the overrides to match the new base: `getDefaultTitleView` for the header and `setClickListener` for the listener. The background-mode switching belongs to the old base, so both the `show` override and the `setBackgroundMode(true)` in the negative click go away. `applyContentLayout()` goes too, on the assumption that the new base lays out its content itself. I still need to confirm that in `BottomDialog`. `setBottomButtonVisible(false)` becomes `hideNegativeButton()`. I should check that this hides the whole bottom area and not just one button, otherwise a stray cancel bar could appear. `MoreLoginDialog` is getting the same migration, so both sheets should end up consistent.

Several behaviours have to stay as they are. The `isShowing()` guard on the negative click stays, so a dialog that is already hidden is not dismissed twice. The list height is still computed once from `getDataCount() * 80f + 50f` dp and does not shrink after removals. The delete path needs the count of accounts only, not the sizing count. The adapter method it calls is probably being renamed to `getUserCount`, and I need to check that the adapter change really provides that method with accounts-only semantics. `setCanceledOnTouchOutside(true)` is unchanged.

Tests should cover these points:
- the header view returned from `getDefaultTitleView` actually appears;
- removing entries one by one keeps the sheet open until the last account is gone, then dismisses it;
- a negative click on a sheet that is not showing does not call `dismiss`;
- no bottom button is visible after construction;
- a tap outside still closes the sheet.